When nobody is logged in and a client sends a request through the data channel, nothing tells that client to log in, so the status listener's onLogin hook never fires. Likewise, after the agent connection restarts, screens that were in a room stay out of it. The service should prompt clients to log in in the first case and to rejoin their room in the second, so they can recover without manual steps.

Right now the server's request handler attaches the callback messenger and key to the request and passes it to requestLooper, retrying after a delay if the looper is not ready. When it gives up, the private refuse helper sends CHANNEL_REQUEST_REFUSED back. The user's login state is never checked, so a client's HDDataChannelOnStatusListener never hears about it. I plan to check new HDUserCache().getLoginUser() when msg.arg1 is 0, which probably means the request carries no user. If nobody is logged in, I send CHANNEL_STATUS_LOGIN to msg.replyTo and still let the request continue, so the prompt does not replace the normal reply. The same idea fits the agent restart: once runner.isRun(), every messenger returned by channelPublish.getPublishListenerMessenger() gets CHANNEL_STATUS_JOIN_ROOM. Instead of adding a second near-copy of refuse, I will turn it into one tell(replyTo, type, callbackKey) helper. A null key is fine for the status messages.

The test should build an HDDataChannelClient with no user, set a listener, and bind. It waits until send succeeds, since that shows the client is bound, and then waits for onLogin to flip a flag. Because the room rejoin now happens asynchronously, the live-screen checks on the audio state should become waits instead of immediate asserts.